Four of the protobuf message classes in the Tendermint light-client bindings cannot be turned back into builders. These are the class around line 1072 (likely ClientState), ConsensusState, Header and Fraction. Calling toBuilder() on them should give a builder that holds the message's current fields. Then a decoded or existing message can be copied with a few changes, as protobuf users expect.

These nested message classes already override newBuilderForType(), and the one with a BuilderParent. They return a fresh builder from newBuilder(). There is no toBuilder override in the class near line 1072 or in ConsensusState, Header and Fraction. Code that starts from an existing message, such as a ClientState just parsed from bytes, has no generated way to get a builder seeded with that message. I'll add toBuilder() to each of the four, following the usual generated pattern. If the instance is DEFAULT_INSTANCE, it returns a plain new Builder(), since merging the default adds nothing. Otherwise it returns new Builder().mergeFrom(this). This reuses the existing mergeFrom rather than copying fields by hand, so nested messages like Fraction and Duration inside ClientState are handled the same way merges already do.

The other message classes in the file probably need the same check. A test should build a ClientState and decode it as the example does. It should then check that decoded.toBuilder().build() equals the original. It should also check that changing one field through toBuilder leaves the source message unchanged, and that toBuilder on each default instance builds back to the default.